The periodic background tasks in MainWindow that refresh business info and check connection status can throw during a run, for example when the display is gone or a service call fails. When that happens the timer stops firing. These tasks should keep running and only log the error.

timerTaskInfo and the connection-check task both call Display.getDefault().asyncExec with an anonymous Runnable. Its field initializers do the service and status calls on the timer thread while the Runnable is being built. So any exception from those calls, or from asyncExec itself (for example once the display is disposed), escapes run(). A java.util.Timer whose task throws is cancelled, so one bad tick quietly ends all later refreshes and connection checks. That is probably also what the "阻止假死" comment is trying to prevent.

I'll wrap the whole asyncExec call in each run() in a try/catch on Exception and print the stack trace. That covers both construction-time failures and the asyncExec call. The second task keeps its synchronized (this) block, and the catch sits inside it. Catching inside each Runnable's run() instead would miss the initializer calls. A test should make a status call throw and confirm the task still fires on the next period.